The fingerprint builder's fingerprintColor option looks as though it tints the verification prompt. The prompt is drawn by the system, though, so the color has no visible effect. The code should stop carrying it around as if it mattered. Existing callers of fingerprintColor must keep compiling.

Today the Builder stores fingerprintColor. The manager copies it into a VerificationDialogStyleBean through setFingerprintColor, and that bean goes to fingerprint.authenticate along with the activity and callback. The prompt being authenticated is the system's own, so the color stored in the bean has nothing to style. The field, its getter and its setter are dead state that suggests a customization the library cannot deliver. Before I remove getFingerprintColor, I still need to check that nothing else in the project reads it.

I could delete the builder method outright. That would break callers who chain fingerprintColor(...), so I keep it as a no-op that returns this and add a comment saying the color is unused. The field in Builder and the bean's field and accessors go. The bean itself stays, now empty, because authenticate still takes it. A test should pin down that calling fingerprintColor still returns the same builder, so chaining works, and that authentication proceeds as before.